The job list adapter still builds against a view-holder class from an unclear package, `h.e.a.a.a`, and toggles row views through a one-letter method, `c`. The rest of the adapter code is moving to the standard `com.chad.library.adapter.base` quick-adapter library, and this adapter needs to compile against that same library. Its calls should be readable, so that anyone can tell what controls the visibility of the tips header, online icon, "new" badge, recruitment state, VIP view and distance label. Row behaviour must stay exactly as it is.

`JobListAdapter.convert` takes a `BaseViewHolder` imported from `h.e.a.a.a`. It already calls `getView` and `setText` by name. Visibility, though, goes through `holder.c(id, condition)`. The comment on the distance label says the view is visible only when `showDistance` is true and a distance exists, so `c` is a "show when true, otherwise hide" switch. The chad library's `BaseViewHolder.setGone(id, visible)` has that meaning: VISIBLE when true, GONE otherwise. That makes it the direct replacement.

I keep each condition exactly as written: `isShowHeader()`, `getIsOnLine() == 1`, `getIsNew() == 1`, `getRecruitmentState() == 1`, `getIsVip() == 1`, and the `showDistance && !CommonUtils.isEmpty(...)` check. I also keep the `getView(R.id.tv_tips) != null` guard, because some layouts have no tips view. The distance text is still set even when the label is hidden.

I could leave the old import and only rename calls, but that does not fit. The sibling adapters (`JobSimpleListAdapter`, `HomeMultiAdapter`, `SearchAdapter`) are moving to the chad and xpopup packages at the same time. If they are mixed, `convert` would no longer line up with `BaseListAdapter`'s holder type. `BaseListAdapter` itself still needs a check to confirm it now declares the chad `BaseViewHolder`.

A test should inflate a row for each flag combination and confirm which views are VISIBLE and which are GONE. It should also bind with a layout that has no `tv_tips` and expect no crash. Finally, it should check that `tv_distance` carries the "km" text while being GONE when `showDistance` is false.